The withdraw test is unreliable when it waits for the screen to reload after the clock moves into the open withdraw window. It blanks the on-screen balance and waits for "1000" to reappear, but a stale reply could produce that same text. The test should only move on once the reply that carries the open window has actually arrived.

Right now, after `fixClock` moves to 12:00, the test writes an empty string into `walletBalance` and then pauses and resumes the controller. It waits for the text to read "1000" again. The trouble is that this signal is not unique. Any balance reply that was already in flight from before the clock change also carries 1000, so it could fill the view. The wait would then pass before the open-window data is loaded. The later checks on `methods(screen)` and `noResults` would then race the real reply. Probably the screen also redraws that view on its own, which can undo the manual blanking.

Instead of poking the view, I'll change the data on the backend. Setting `user.balance = 1500` before the resume means only a reply fetched after the change can show "1500", so waiting for that text is exact. Tests elsewhere are moving the same way, toward waits tied to a real effect rather than incidental UI state. The withdrawal itself still takes 600, so the expected balance after the PIN submit becomes 900 instead of 400. The later refill back to 1000 stays as it is.